The hit-test method that every UI element uses to answer "does this point fall inside me" is named `contains3`. The name is unclear and gets mixed up with the dialogs' own `contains`. Give it a name that states its purpose, applied consistently across all panels, screens and interfaces that use it.

EquipPanel overrides `contains3` so that it reports a hit when either its pack icon or its equip icon is non-null and contains the point. Its `press` uses the same per-icon checks to route the press to the right icon. A press that hits neither icon sets `failed`, so the panel closes on release. The behaviour is fine. The trouble is the name: `contains3` says nothing, and it sits next to `Dialog.contains`, where TimedDialog and TimerPanel simply delegate to their frame's `contains3`. Renaming it to `isInside` makes the meaning obvious.

This is a pure rename, so I am not touching any logic, including the null guards and the if / else-if order in `press`. It has to land everywhere at once. That means the declarations in PointerListener, Clickable and BarControl, the overrides such as WorldMapPanel and ChoiceButton (which keeps its 8-pixel vertical margin), and every call site. Otherwise the build breaks or an @Override stops matching. After the rename I still need to search the whole project for any leftover `contains3`. The compiler is the main check; existing press-routing tests should pass unchanged.